The OnChangeNoRegistrationFirstName event in app.event5 compares its first name through an opaque helper, h_2.a from d6, so it is unclear what its equals actually does. Equality should use the standard, recognisable null-safe comparison used elsewhere, so readers can trust it.

Right now equals in OnChangeNoRegistrationFirstName checks identity and then instanceof. It then hands noRegistrationFirstName on both sides to h_2.a, imported from d6. That name says nothing about its semantics. The same pattern runs through the other first-name event classes and the entity classes like BralaLix and DraviBex, so I'm changing them all together rather than leaving one odd holdout. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals for Kotlin-style data classes. The other option is to keep the helper and just document it, but that keeps an unclear dependency in place.

I'm assuming h_2.a behaves like areEqual: both null counts as equal, one null does not, and otherwise equals() decides. That still needs a quick look at d6 before the import is dropped. hashCode and the rest of the class stay as they are. A test should cover equal names, different names, both null, and one null.